When a resource that belongs to a downloaded learning path is removed from its own screen (opened from the path's row), the removal does not delete the resource's downloaded file, which stays on the device. Removing a path resource from that screen should actually delete its downloaded file, so that storage is freed and what is on disk matches what the user chose. A test should guard against this coming back.

In ResourceFragment, confirming Remove for a resource that has a parent learning path looks up the child downloadable. It does this through NetworkService.fetchDownloadable, using the parent tag built from the learning path downloader's simpleName and parentLearningPathId. The child it finds is then only handed to downloadCallback. Nothing in that branch deletes the child's downloads. So after the user removes it, the file probably stays on disk. My fix is to call DownloadManager.deleteDownloads with the child's allRequestIds inside the success callback, before downloadCallback runs, and to update the comment there to match. I'm deleting by the child's request ids, not removing the whole parent path, because only this one resource should go. The parent path's other files must stay.

In DownloadJobsTest, the learning path scenario already downloads the path, checks that five files complete, and waits for FINISHED. I'll keep the completed(5) result in a variable. Then the test clicks the "Cloud Storage Cheat Sheet" row in libraryStripeContentList and opens the started BaseFragmentActivity. It waits for that screen's download_button to reach FINISHED, clicks it, and confirms the dialog. Finally it waits until no completed entry whose url contains "res-storage-sheet" still has an existing file. That pins down deletion of the right file. The rest of the scenario continues afterwards with the course, which also shows the path resource removal doesn't break the later course checks.